The activity detail screen lists three kinds of units: sponsors, supporting units (backers) and organizers. Each kind has its own RecyclerView adapter, and the three are near-identical copies. They share the same row layout, click wiring, null-list handling and last-row divider rule. They differ only in which field gives the name and which image options key is used. Any fix to row behaviour has to be made three times and can drift between them. I want the shared row behaviour to live in one place. Each unit list should keep its current look, click reporting and public setters exactly as today.

Today SponsorAdapter is a full RecyclerView.Adapter of its own. It keeps the context, a sponsorList and a MyOnItemClickListener. It inflates item_huodongdetail_rl per holder. It attaches one click listener per holder that reads getAdapterPosition at click time. In binding, it sets the sponsor name and loads the image with "options_huodongdetail_sponsor". It hides divider_bottom on the last row. getItemCount returns 0 while the list is null. BackerAdapter and OrganizerAdapter are the same code, with the name coming from getBacker or the organizer field and with their own options key. SponsorAdapter also calls getLinkAddress and throws the result away, which does nothing.

The cause is plain duplication. Nothing in the row logic depends on the item type beyond two values: the displayed name and the image options key. So I'm writing an abstract generic base, UnitAdapter<T>. It owns the context, the item list, the listener, onCreateViewHolder, onBindViewHolder, getItemCount and a static MyViewHolder. It also has a package-private setItems and two abstract hooks, nameOf(T) and imageOptions(). SponsorAdapter shrinks to a constructor passing context to super, setSponsorList delegating to setItems, and the two hooks. I keep setSponsorList, and the equivalents setBackers and setOrganizers, as public wrappers so callers don't change. setMyOnItemClickListener is now inherited from the base, so callers keep using it.

One alternative would be a single concrete adapter that takes a name-extractor function and an options string in its constructor. That would collapse the three classes entirely. But callers construct SponsorAdapter, BackerAdapter and OrganizerAdapter by name and call type-specific setters. Keeping thin subclasses leaves those call sites alone, and the abstract hooks read clearly. I also make MyViewHolder static, since it doesn't need the outer instance, and the generic outer type can't be referenced cleanly from a raw nested type otherwise.

Edge cases carry over unchanged. A null list still gives zero items, so binding never runs before setItems. A null element is still skipped. A click after removal still passes NO_POSITION (-1) to the listener. Clicking before the listener is set still fails exactly as before; I'm not changing that contract here. The last-row divider is still only ever set to GONE and never restored to visible. On a recycled holder that could leave a divider hidden on a middle row. That was true before as well, and I'm deliberately keeping behaviour identical in this refactor. Dropping the dead getLinkAddress call has no visible effect.

BackerAdapter and OrganizerAdapter get the same treatment, using the backer and organizer options keys. Any code that named the old inner holder type through a subclass, such as SponsorAdapter.MyViewHolder, needs a look. It probably only lives inside these adapters. The layout and its IDs stay as they are.

A test should pin down, for each subclass, several things. getItemCount is 0 before the setter and equals the list size after. A bound row shows the name from nameOf. The image load receives that subclass's options key. The last row's divider is GONE. A tap delivers the holder's current adapter position to the listener.